The skin-switching screen and several other screens still call the older reporting and theme-manager entry points. These names no longer match the consolidated reporting and skin APIs the rest of the app is moving to, so these callers fall out of step and probably stop building against the shared libraries. Every caller should use the current API. Click and swipe events must keep reporting under exactly the same event keys, and choosing the black, white or panda skin must keep re-theming the app and animating the colours as it does today.

Right now SwitchSkinActivity reports each skin-card click, the swipe direction between pages and the "next" button through CBossReporter.reportEvent with a string key. When the skin changes it reads SkinConfig.getSkinState first, so it holds the previous skin as the "from" side of the colour animation. Then it calls SkinManager.restoreDefaultTheme. The same old vocabulary is spread across other classes. They use attach and detach or addSkinUpdateListener and removeSkinUpdateListener for theme subscriptions, SkinConfig.getCurrentSkin for the skin name, and getColorScheme for the red/green convention. The reporter and skin manager are being unified on one set of names, so every caller has to move over at the same time.

In this activity the work is mechanical. Each reportEvent call becomes reportEventName with the identical key string, including the dotted "jichu.pifuqiehuan.*" swipe keys, so the statistics stay continuous. The theme call becomes SkinManager.refreshTheme. I keep the getSkinState read before that call, because the animation depends on reading the old state before the refresh. I'm not adding compatibility shims that keep the old names alive. Shims would leave two ways to do the same thing, and the aim is one surface. For the same reason, the other modules move to addUpdateListener and removeUpdateListener, getSkinState and getShowMode in this same change rather than piecemeal.

One point needs care. I should confirm that refreshTheme applies the newly selected skin the way restoreDefaultTheme did at this call site. I should also check that the black-skin branch still skips the animation, since that branch is untouched. Subscriptions have to stay balanced: every addUpdateListener needs its removeUpdateListener in the matching teardown, or listeners will leak. A test should check that each click and swipe produces the same event keys as before. It should also check that switching to each of the three skins updates the theme, and that the animation starts from the previous skin.